The contribution chart screen misbehaves on resume. Coming back to it while a page is still loading fires a second page-1 request, and the list can end up duplicated or replaced mid-load. Once data does arrive, the "no data" view and the error tip can stay visible over a non-empty list. Resuming should be harmless, and those indicators should reflect the current data.

Right now onResume calls loadData on every resume, including right after initUIAndListener, and loadData always calls presenter.loadContributions for page 1. If a load is already running, that is a duplicate request racing the first. The success callback adds the results to contributions and clears `loading` only afterwards. The empty state is only ever made visible there, never hidden, and tv_tips_error is never cleared. So a screen that was empty or errored before keeps showing that state after real data comes back. I'll guard the presenter call in loadData with `!loading`, which fits the flag the scroll listener already respects.

In the success path I'll set no_data_state to GONE when contributions is non-empty and VISIBLE when it is empty. I'll hide tv_tips_error unconditionally, because a successful response means the earlier error no longer applies. The guard depends on `loading` being reset on failure as well. The error path probably needs a look, or a failed load could block every later resume. A test should resume while a load is in flight and check there is exactly one request. It should also show the empty and error views, deliver a non-empty success, and check that both are hidden.